In the `run()` method of `ab$5$3`, the local that holds the new `cp` instance is named `afStateChangeCallback`, but it is not used as a state-change callback. It is an object that is built, filled and handed on. The name misleads readers, so it should describe what the value actually is.

Right now `run()` builds a `cp` and types it as `h`. It sets its `values` field to the application context when `ab.access$3800` returns a non-null context. It then passes the object to `ab.access$3400` along with `ab.values(...)`, and if that returns true, passes it on to `ab.access$3900`. The name `afStateChangeCallback` suggests a listener. Nothing here registers or calls it like one. It is built, filled with data and forwarded, which reads more like an event being dispatched. I'll rename it to `event`.

This is a pure rename of a local variable. Behaviour stays the same: the null-context path still leaves `values` unset but still runs the check, and the catch still logs and swallows any throwable. No other file refers to a local, so nothing else has to change. Existing behaviour tests should pass untouched. The only thing to verify is that it compiles.